In the feed and in the post search results, a long press on a video post's cover does nothing. The save dialog never opens, so there is no way to save a video from a list. The player screen already allows this: a long press on the player's thumbnail opens the dialog, and tapping save writes the .mp4. Users expect the same long-press-to-save on the video cover in the dynamic feed page and in the search screen. Saving should work there the same way it does in the player, and a test should cover both list screens.

DynamicVideoHolder implements View.OnLongClickListener. Its onLongClick reads the video path from imageView.getTag(). It then branches on whether the context is a DynamicSearchActivity, because the search screen listens for a different broadcast action than the other screens. setData loads the first media's url into imageView as a cover and sets a click listener that opens PlayVideoActivity with that same url. The holder never registers itself as the long-click listener on imageView, and it never sets the tag. So the long-press handler is dead code in practice. Even if something did call it, the path would come back null.

The fix is to do both in setData: tag imageView with mediaeBean.url and set this as its long-click listener. Per the existing comment, the cover URL is also the video path passed to the player, so the tag can hold that same url. I am choosing the tag over a field because onLongClick already reads the tag, and its broadcast branching for search versus other screens can stay as it is. Setting both in setData also covers rebinding. Holders are recycled, and each bind overwrites the tag with the current post's url, so a stale path cannot leak from one row to the next.

The test belongs next to the existing player save test in PlayVideoActivityTest, which already counts saved .mp4 files. To reach DynamicPage, I build MainActivity, click ll_publish in the bottom bar, and take item 2 from the vp_home pager adapter. I then wait for the fragment's view. For search, I launch DynamicSearchActivity with the word extra. Both screens use an EasyRecyclerView backed by DynamicAdapter. A shared helper waits for the adapter to have items and finds the post whose id is 1002, the video post. It then offsets the position by the header count: 1 for the feed page, 0 for search. The helper has to locate the post by id rather than assume its index, because the data order is not fixed.

The helper should assert that performLongClick on iv_main returns true. That proves a listener is attached. It should also wait until ShadowDialog reports a dialog different from the one before. Only then does it click bt_save and wait for the saved count to reach 2, then 3, after the player's first save. This pins down both the search-screen broadcast path and the default path.